Parameter null checks throughout the app go through an opaque helper, dj.a_2.p(value, "name"), including every branch of the Consumer adapter that forwards emitted values to a Kotlin Function1. The name says nothing, and its failure behaviour can only be learned by opening it. We want these checks to go through the standard Kotlin runtime null-check for parameters, the one Kotlin itself uses. Readers should see what is being asserted, and stack traces should look familiar. The forwarding behaviour, the checked names and the order of checks must stay exactly as they are.

Right now the Consumer adapter reads its Function1 delegate into a local and switches on an int discriminator. Every case, the default included, calls dj.a_2.p(function1, "$tmp0") and then function1.invoke(obj), discarding the result. Cases 22 through 26 also read InputOtpActivity.DEFAULT_VALUE into an unused local first. The branches differ only in those reads, so a single Consumer class stands in for many call sites without changing what any one of them does.

The trouble is not wrong behaviour but readability. dj.a_2.p gives no hint that it is a non-null assertion on a parameter. The same call is spread across constructors, writeToParcel methods, binding impls and view models. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal for exactly this. Judging by the "$tmp0" and "<this>" arguments, these call sites are probably Kotlin-style parameter checks in the first place, so the standard intrinsic says what they mean and produces the usual exception shape. I'm assuming dj.a_2.p behaves the same: it throws on null and returns normally otherwise. That should be confirmed before a broad replacement. If it carries extra side effects such as logging, the swap would silently drop them.

I could add a well-named wrapper of our own and point the calls at it, but that is just another in-house indirection to learn. I could also collapse the switch, since every branch now does the same thing, but that is a separate change and risks dropping the DEFAULT_VALUE reads in cases 22–26. Here I keep the structure as it is and change only the call and its import. I import kotlin.jvm.internal.Intrinsics explicitly instead of relying on a fully qualified name, to match how the other files are being updated. This file used the fully qualified dj.a_2 form, so there is no old import to remove, only the new one to add.

The same replacement has to happen in every other class that calls a_2.p. That covers BitmapPreview, SuspendedStatus, WarehouseDomain, SuspendedStatusUiModel, ProductGroupPrice, DateRangeFilter, the binding impls, the view holders and the cash/bank search view model. The argument name string has to stay identical each time ("dest", "data", "onCategoryClicked", "<this>" and so on), because it is what shows up in the failure message. Files that imported dj.a_2 need that import replaced, while the ones that used the qualified form just gain the Intrinsics import. Once no callers remain, dj.a_2 may be removable, but that needs a project-wide search first.

For edge cases, the checked value in this adapter is the delegate, not the emitted obj. A null obj is therefore still passed straight to invoke, as it is today. The check order inside each method stays the same: ProductGroupPrice still checks name, then price, then ratio. PriceEditLayoutBindingImpl still checks quantityInput before looking at the editable flag. Constructors still check before assigning fields.

A test should construct the forwarder for a spread of discriminators, including one in 22–26 and one that falls to default. Each should invoke a recording Function1 exactly once with the emitted value, including a null value. A second test should pass a null delegate and assert that a NullPointerException is thrown before anything is invoked, with a message that mentions "$tmp0". Spot checks on a Parcelable's writeToParcel with a null parcel, and on ProductGroupPrice with a null name, should cover the other call sites.